Any attempt to inject KeyJsonRepository through the Hilt graph crashes. Its factory's get() only throws, and RepositoryModule declares no bindings at all. The key-JSON repository, and the other repositories, should be provided as singletons backed by their Room DAOs. Screens and use cases that depend on them can then receive a working instance.

Right now RepositoryModule_ProvideKeyJsonRepositoryFactory has no fields and no constructor, and its get() simply does `throw null`. The module itself is an empty class. KeyJsonRepository_Factory and DatabaseModule_ProvideKeyJsonDaoFactory are the same kind of throwing shell, so the KeyJsonDao → KeyJsonRepository chain never produces anything. I'm giving RepositoryModule a @Provides @Singleton provideKeyJsonRepository(keyJsonDao). The factory then needs the module instance and a Provider<KeyJsonDao>, and get() delegates to module.provideKeyJsonRepository(keyJsonDaoProvider.get()).

I'm taking the DAO as a Provider instead of a direct instance, in line with the usual Dagger factory shape, so the DAO resolves lazily on each get(). The @Singleton scope is applied by whatever wraps this factory, so this class stays unscoped. The sibling factories for game, retro and keyboard-retro repositories, plus the DAO factory, need the same treatment. A test should build the factory with a stub DAO provider and check that get() returns a repository wrapping that DAO and no longer throws.